The calendar day-shift helper and the event-to-history-item mapper in the device history view model file are private, so they cannot be unit-tested directly. They carry subtle behaviour: offsets accumulate, rollover happens across months, and the item kind depends on source and error. That behaviour needs tests.

Right now Calendar.getDateSet shifts the receiver with add(Calendar.DAY_OF_MONTH, dayOffset) and builds a DateSet from the result. Because add mutates the calendar, reusing one instance stacks the offsets, and a negative shift on the first of a month rolls back into the previous month. List<Event>.mapToView formats each event's time and picks the deeplink and description kinds. Both are private top-level functions, so the only way to exercise them is through the whole view model. The battery chart and track view model files seem to be getting the same treatment, with internal top-level helpers. I am following that pattern rather than moving the functions into a separate object or companion.

Making them internal keeps them out of the public API but visible to tests in the same module. Call sites probably need no changes, and the bodies stay as they are. Tests should pin down three things. Offsets must accumulate across calls on one Calendar. 1 March minus one day must give the last day of February, including in a leap year. Each combination of source and error must map to the expected description item, and each deeplink variant must map to the expected item. Any other private constants the tests rely on still need a look.